Calling the events presenter's load methods more than once, for example on refresh or when the view reattaches, starts a new request each time while the earlier one keeps running. The stale request can still deliver results and update the views, and it leaks work. Each reload of highlighted events, other events or partners should cancel the previous request of the same kind before starting a new one.

Right now loadHighlightedEvents, loadOtherEvents and loadPartners each subscribe to a model call on the IO scheduler, observe on the main thread, and store the resulting Disposable in a slot of mDisposables. A second call simply overwrites that slot. The earlier subscription is never disposed, so it stays live and untracked. Whatever cleanup disposes the array only reaches the newest entry. The old request can also finish later and push stale data into the view.

The fix is to dispose whatever sits in the slot before assigning the new subscription. I need a null check because each slot is empty until its first load. Disposing an already completed or already disposed Disposable is harmless. I could switch to a CompositeDisposable or SerialDisposable, but that means restructuring the array and probably the teardown code too. A guarded dispose per slot keeps the existing indexing. A test should call a load method twice against a model whose source never completes, then assert that the first subscription was disposed and that only the second result reaches the view.